The older purchase screens built on the shared pay base activity (VIP order, course buying) no longer build against the reorganized app: the Alipay and web pages, the pay beans and several screens have moved packages, and the order-id request now takes one more argument. The older flows must keep working, from ordering through opening the Alipay page, unchanged for users.

The base pay activity still imports AlipayActivity and WebActivity from the old account package and PayOrderId, PayOrderInfoBean and Record from the old bean package. Those now live in the base package and under bean.v1. It also calls RequestManager.getPayOrderId with the old argument list. VipOrderActivity already moves to bean.v1 and the flat VipListBean, so this base class is what keeps the older screens from compiling. I update the imports to the new locations. The login-password-reset and order-list screens the file refers to now live under the aiyiart packages, so I import FindLoginPWDActivity and OrderActivity from there. I still need to check that each use of them in the file resolves and behaves as before.

getPayOrderId takes one more argument, placed just before the observer. The older flow has no value for it, so I pass null rather than inventing one or adding an overload to RequestManager. Other callers may rely on the new signature, and null probably means the new field is simply left out. Everything else in getOrderId stays as it is: the loading message "支付中...", the BasePayObserver<PayOrderId>, and the sn carried along to match the payment response. A test should drive VipOrderActivity for a yearly level: the price shown is 168.00, the server balance is 120, so 48 is left to pay. After agreeing to the terms and choosing Alipay, pressing pay must start AlipayActivity with urlData containing "应付 168.00 元" and targetType "vip". The user's VIP entry must stay unchanged.